The tour overlay code no longer builds against the rest of the app. The tour state holder, the tour step model, the app-globals accessors and the JSON element type have all been renamed or reshaped elsewhere, but this file still uses the old names. That breaks the tour step card and the tour screen. I want the file to compile against the current APIs with no change in what users see. Step title, body, target highlight and voice text should render as before. Mute should still work, and spoken hints should stay limited to Arabic when the remote setting allows them.

Right now the step card reads its text from `step.titleRes` and `step.descriptionRes`. The screen takes its highlight target from `step.targetId` and its spoken line from `step.voiceText`. Mute state comes from `TourController.muted`, and the active tour is collected from `TourController.activeTour`. The restart scope is registered with a `TourStepRestartLambda`. None of these names line up with the current model and state holder any more, so the file fails to compile before any behaviour question comes up. The file also calls `Intrinsics.areEqual` for the language check without importing `kotlin.jvm.internal.Intrinsics`, so I need to add that import.

The cause is a rename elsewhere, and the fix is to follow it rather than add a compatibility layer. The step fields become `title`, `body`, `target` and `audio`. The active tour pair is collected from `TourManager.currentTourFlow`. The restart lambda is `TourStepContent`, built with the same six arguments. On the globals side, `AppGlobals.configRepository()` becomes `AppGlobals.getConfig()` and `AppGlobals.language()` becomes `AppGlobals.getLocale()`. Keeping the old names alive as forwarding shims would only leave two ways to reach the same state, and nothing else seems to need them.

Mute needs the most care. Both places that read the muted flag, the icon choice and the `speak` condition, now go through `TourManager.isVisible`. That name does not clearly say "muted", so I still need to check in TourManager that this is the toggled mute state. The card has to recompose when it flips, and the hint must go quiet when muted. Both reads must point at the same state so the icon and the voice never disagree. I'll update the comment above the icon so it names the state that is actually read.

The general-settings decode changes type. `config.sections.get("general")` is now wrapped with `af.z_2.of(...)` instead of being cast to `JsonObject`. The fallback from `MapsConfigUtils.toJsonObject` is typed as `af.z_2` too. The empty-section default stays `new JsonObject(emptyMap)`, which probably works because `JsonObject` is a subtype of `af.z_2`. The meaning of `af.z_2` is unclear from its name, so I'll confirm that `of` returns null for a missing section. The `section == null` check relies on that, so a missing "general" section keeps decoding as an empty object rather than throwing. The rest of the flow stays as it is: the cache is keyed by config id and class name, a failed decode falls back to defaults, and voice turns on only when the setting is true and the locale equals "ar".

Beyond this file, callers of the old restart lambda name need a look. So does anything else that still reads `TourController` or the old step fields. The no-argument tour actions are built through a kind-based factory, and I should check that the kinds this file depends on still resolve after the factory class was opened up for subclassing.

For tests, compiling is the first bar. After that I'd pin down a few things. A step renders its `title` and `body` strings. Toggling mute swaps the volume icon and turns `speak` off. Voice stays off for a non-"ar" locale even when the setting is true. A config with no "general" section, or one that cannot be decoded, yields default settings and caches them. Collecting `currentTourFlow` with no active tour takes the early-return path and still registers a restart scope.